Tapping download on the PDF viewer screen can freeze the app. It can show an "application not responding" dialog while the file downloads. Sometimes it reports success or failure based on some other download on the device instead of the PDF just requested. If the download record disappears, for example because the user cancels it from the notification, the screen can hang indefinitely. The download should proceed without blocking the interface, and the success or error message should reflect only this PDF's download. If its status can no longer be found, the user should get the error message rather than a stuck screen.

Right now the click handler checks connectivity and then calls doInBackground(url) directly, so everything runs on the main thread. That method enqueues a DownloadManager request and then polls mgr.query in a loop until it sees a terminal status. Polling on the UI thread is what blocks the screen. On top of that, the query filters only by status, not by the enqueued request. Any other download the system knows about can be the first row and decide the outcome. The cursor is never closed either. When moveToFirst returns false, nothing breaks out of the loop, so a missing record means polling forever.

I'll move the call onto a plain Thread at the call site. The method already returns a Boolean that the caller ignores, so nothing upstream depends on it running synchronously. A heavier rework with a completion broadcast receiver would be cleaner long term, but the existing structure is a synchronous poll, and I want to keep this fix contained. Because the work now happens off the main thread, every Toast has to be posted through runOnUiThread. That covers the success toast, the failed toast, and the one in the catch block.

I'll keep the id returned by mgr.enqueue and pass it to query.setFilterById, so the cursor only ever describes our request. I'll close the cursor right after reading COLUMN_STATUS, before the when, so the continue branch for pending or running states doesn't leak a cursor per iteration. When the cursor has no row, the download has vanished. In that case I'll close the cursor, show the error toast, mark success false, and break, instead of spinning.

A test should confirm that the UI stays responsive during a download and that a completed download shows the success message. A download still in progress should stay pending while other unrelated downloads exist. Removing the download from DownloadManager mid-flight should end the loop with the error message. It also still needs a look whether anything touches views from doInBackground beyond the toasts, since that would now be off the main thread too.